Code that resolves services through the shared locator is inconsistent: some callers use `ServiceLocator.get`, others use `ServiceLocator.getService`, and both do the same job. This makes lookups hard to search for and review, and invites a third spelling. The messenger ad-click reporter is one such caller. I want every caller in this file, and across the codebase, to use one clearly named lookup entry point. Reporting, click logging and the stored ad-click list must behave exactly as before, with the same services resolved from the same slots.

Today `MessengerAdClickReporter` resolves every collaborator through `ServiceLocator.get(slot, id, module)` and casts the result. That covers `ErrorReporter2` for the soft reports, `ClickLogger2`, `FeedbackResetController`, `ClickTracker` and `MessengerClickStore`. Through the click store's own module it also resolves `GatekeeperStore`, `FbSharedPreferences`, `Clock` and `GatekeeperStore2`. Other classes do the same lookup under a different name, `ServiceLocator.getService`. The groups-tab badge code is one example. So one concept has two spellings, and the bare `get` is easy to mix up with unrelated `get` methods such as `MessagingStrings.get`.

The need is naming, not behaviour. I am moving every locator lookup to a single name, `getInstance`. It says that an object is handed back, and it matches the `getInstance` factories already used for scoped singletons like `GroupsTabDataMutations`. In this file that means changing each locator call's method name and nothing else. The slot index, service id and module argument stay exactly as they are. So do the casts and the surrounding control flow. The same services come back from the same places.

The code invites another option: cache the repeated lookups in locals. `FbSharedPreferences` is resolved up to twice in the store path, `GatekeeperStore2` twice and `Clock` twice. I am deliberately not doing that here. Whether a lookup is cheap, lazily created or scope-sensitive is a property of the locator that I have not re-checked. Hoisting calls could change timing, for example reading the clock once instead of twice. A pure rename is trivially reviewable and keeps this change free of behavioural risk. Caching can be a separate, deliberate change.

I need to be careful about what not to rename. `MessagingStrings.get(47)` is not a locator call and must stay as it is. The same applies to the `get` on a seen-state store elsewhere. The rename has to target `ServiceLocator.` specifically, not every `.get(`. I must also keep every numeric argument byte-for-byte. Swapping a slot such as 3 for 9875-based config against 9850 for the error reporter would quietly resolve the wrong service, and the cast might only fail at runtime.

Beyond this file, every other caller of `ServiceLocator.get` and `ServiceLocator.getService` has to move too. That includes the location provider, the story eligibility checker and the groups-tab mutations. Nearby helpers in the same sweep get clearer names as well: `ScopeHolder.wrap` becomes `enter`, and `DependencyFactory.getProvider` becomes `getUserIdProvider`. The locator itself has to expose `getInstance`. Whether the old names are deleted or kept briefly as forwarding aliases still needs a look, depending on whether any callers remain outside this sweep.

Tests should pin down that behaviour is unchanged:
- An empty resolved URL produces the "Null url passed when logging messenger ad click" soft report.
- A null thread id reports through `MessagingStrings.get(47)`.
- With gatekeeper 586 off, which defaults to false, nothing is written to `PrefKeys.AD_CLICK_LIST`.
- With it on, stored clicks at or before the minute cutoff are dropped, following the documented example of cutoff 970 where 970 goes and 971 stays.
- The list is trimmed to the newest entries up to the configured cap, and a cap of zero or less clears the stored list.

Compiling the whole project is the main guard that no caller was missed.